The shopping-cart repository and the network service interfaces behind it return an unclear `k_2` type from a package named `yh`. The service interfaces also take their request annotations from a package named `em`. Nobody reading or calling this code can tell what these types are or which operators they support. Every screen that places, settles or updates a cart depends on them. The repository and services should return the standard RxJava 3 single-value type and use the standard Retrofit annotations. Endpoint paths and request and response models should stay exactly as they are.

`ShopCarRepository` is a Kotlin `object`. It builds `ShopCarService` once through `ApiServiceUtils.getService`. Each method passes its request straight to the matching service call and returns the result typed as `k_2<T>`. The repository adds no logic of its own, so its signatures are tied to whatever the service interface declares. In the service interfaces (`ShopCarService`, `ShuduService`, `UserService` and probably others), every endpoint is annotated with `POST` and every request body with `Body`, both imported from `em`, and every endpoint returns `k_2`. I can't tell from the names what these types are, and that is the problem. A caller can't see what `k_2` emits, how it fails, or how to combine it with other streams.

I could leave the services alone and convert inside the repository with a small adapter per method. That would keep the unclear type in the service layer and add a conversion step to code that is meant to be pure pass-through. Instead I am fixing the types where they are declared. Each service interface will import `retrofit2.http.Body` and `retrofit2.http.POST` and return `io.reactivex.rxjava3.core.Single<T>`. The repository then only swaps its import and return types. The generic arguments stay as they are: `Single<Any>` for `addCart` and `onUpdateHike`, `Single<CheckoutCartDTO>`, `Single<SettleCartDTO>`, and so on. The paths and body parameter types don't change either, including the nullable bodies on `getCartList`, `settleCart`, `settleGroupCart` and `updateCart`.

One edge case needs a look. A `Single` can't emit null. `addCart` and `onUpdateHike` return `Any`, and their bodies may be empty, so I need to check how the Retrofit setup handles an empty or null body for those endpoints. Another edge case is the paths shared between services. `ShopCarService.createTicketOrder` and `ShuduService.createTicketOrder` both hit the ticket-order path with different request types. `settleTicketCart` is declared in both services and only one version accepts a null body. Those differences are deliberate and must survive the type change in both interfaces.

More has to change alongside this. The Retrofit instance built in `ApiServiceUtils` probably needs an RxJava 3 call adapter factory registered. Without one, `Single` return types won't be accepted when the services are created, and I need to confirm that. Every caller that subscribes to these results, in cart, order, ticket and user flows, has to compile against `Single`. Any operators or schedulers they use with the old type need to be checked against their RxJava 3 equivalents. The other service interfaces and their repositories get the same import and return-type swap.

A test should pin down that each `ShopCarRepository` method returns the `Single` produced by the matching service method, with the request passed through unchanged. Against a stubbed HTTP server, it should check that each call still posts to the same path with the same JSON body. A successful response should emit exactly one decoded DTO. A non-2xx response should reach the subscriber as an error rather than a value. It is also worth covering an empty response for the `Any`-typed endpoints, so their null handling is fixed explicitly.